The view binding for the topic row (TopicRowBinding) refers to its layout and to each of its six child views by raw integer literals, not by the generated resource constants. Nobody can tell which layout or view a number means. The numbers also silently go stale whenever the resource table is regenerated, so inflate or bind could then pick up the wrong layout or report a missing view. The binding should name the layout and every child id symbolically, and keep today's behaviour: the same inflation, the same attach handling and the same missing-view reporting.

TopicRowBinding.inflate currently passes a bare integer to inflater.inflate, always with attachToParent false, and calls parent.addView itself when attach is requested. bind then walks the six children (caption, icon, badge, thumbnail, subtitle, title). For each child it first stores a numeric id in the local id and then calls ViewBindings.findChildViewById with that same literal, breaking out of the missingId block on the first null. Because each number is written twice with nothing tying the two copies together, the id later used in the missing-view error can drift from the id actually looked up. Nothing in the code says what any of the numbers refer to.

The fix is to import the app's R class and replace every literal with its R.layout or R.id constant, used both for the id assignment and for the lookup. That removes the dependency on specific resource numbers, which can change between builds. I could hoist the ids into local constants, but that only renames the numbers. The generated R fields are the project's real source of truth. Some names don't match the binding's field names, for example the title view is R.id.footer_text_5 and the badge is R.id.icon_view_4. I'll keep them as the resources are named rather than rename any layout XML.

The other binding classes share ids such as R.id.subtitle_2 and R.id.footer_text_5. They need the same treatment so that the literal 2131366457 means the same thing everywhere. Every file that gets constants also needs the import. Control flow stays the same: the attach-with-null-parent failure on addView, the order of lookups, and the single shared break.

A test should inflate the layout through TopicRowBinding.inflate and confirm that bind fills all six fields with views of the right types. A second test should check that a root missing one child reports the resource name of that exact id, which shows the id and the lookup stay paired.